The theme helper that answers "is this the dark theme?" actually returns true only for theme id 1, and every caller treats that true case as the light look: white sheet backgrounds, dark text, primary-colored buttons. The name says the opposite of what it means. Comments already read "white on dark themes", and readers have to work out by hand that the branch is reversed. The predicate should be named for what it really detects, so call sites and comments say what they do. No colors on screen should change.

Today `AppUtils.isDarkTheme` returns `getThemeId(context) == 1`. Every caller picks the light resources on its true branch: `bg_edittext` over `bg_edittext_dark`, `ColorRes.text` over white, `list_selector` over `list_selector_dark`, and a white list background. In this input sheet, the sheet background layer is tinted white (-1) on true and the primary color otherwise. The input field gets the light edittext background, text color and gray hint. So the predicate really means "light theme". I will rename it to `isLightTheme` and keep the body and every ternary exactly as they are. I could flip the boolean and swap each ternary instead, but that touches every branch at every site and invites a mismatch, while a rename keeps behavior the same by construction. One edge case matters: per its doc comment, only theme id 1 counts, and any other value, including the default 0, takes the other branch. So the rename must not turn this into a "not dark" check.

The rename reaches all callers. That means `getPrimaryColor`'s default choice, the styling helpers in AppUtils, ColorPickerSheet, ProgressSheet, MenuAdapter, and probably other files I still need to grep for. Comments that say "dark theme" for this branch, as in ProgressSheet and ColorPickerSheet, must be reworded to "light theme". A test should pin that `isLightTheme` is true only when the stored theme id is 1, and false for 0 and for other values. It should also check that this sheet's input field and background still get the same resources for each theme id.